The pull-to-refresh header keeps a background subscription alive after the refresh finishes or the view leaves the window. Its updates can continue past that point and leak the view. It also takes its main-thread scheduler from the old Rx library while everything else uses RxJava 2. Both subscriptions should stop at finish and on detach, and all Rx usage should be RxJava 2.

Right now onFinish and onDetachedFromWindow only call disposables.clear(). That stops whatever sits in the CompositeDisposable. The header also holds a separate subscription, which disposeSubscription() already handles, and neither callback calls it. So that stream probably keeps emitting after the refresh completes or the view is detached. It may overwrite the finish text or hold a reference to a detached view. I'll call disposeSubscription() right after clearing the composite in both places. I prefer that to folding the subscription into the composite, because it probably gets replaced independently during the refresh cycle and already has its own dispose path. Calling it when nothing is active has to be harmless, since onFinish can run and then the view can detach later.

The AndroidSchedulers import points at rx.android. The file's Flowable, disposables and Schedulers are all io.reactivex, so observeOn probably expects the RxJava 2 scheduler. I'll switch to io.reactivex.android.schedulers.AndroidSchedulers. A test should check that after onFinish, and separately after detach, the subscription is disposed and no longer updates the view.